The shopping-cart methods in DBInterface post their change notifications with bare integers: 7 when a product is added and 6 when one is removed. Anyone reading this code has to work out what 7 and 6 mean, and the comments repeat the same opaque numbers. Please have these calls refer to the notification IDs by their named identifiers on NotificationManager, so the intent is readable and the values stay tied to one place. Listeners must receive exactly the same notifications they receive today, with the same payloads and at the same moments.

Four cart methods end by posting to NotificationManager.getInstance(). In updateShoppingCart, after the count is bumped and the row is written with insertOrReplace, it posts 7 with the entity. The method that deletes rows for a P_id and inserts the given entity does the same. deleteShoppingCartGoods decrements or drops a row and then posts 6 with the p_id string, even when no row matched. removeShoppingData deletes every row for the p_id and also posts 6. Magic numbers like these read badly. If a value in NotificationManager ever changes, these call sites silently drift out of step with the listeners.

NotificationManager probably already defines named constants for these messages: ADDSHOP and DELETSEHOP. I need to confirm they equal 7 and 6 before I swap them in. The odd spelling of DELETSEHOP is unclear, but that is the name it exposes. Renaming it would touch every listener and is out of scope here. I could add local constants in DBInterface, but that would create a second source of truth, which defeats the point. The Javadoc for updateShoppingCart and deleteShoppingCartGoods also mentions "message 7" and "Message 6". I'll update those to the constant names so the docs don't keep the opaque numbers.

Nothing else changes: payloads, ordering relative to the DAO writes, and the unconditional post in deleteShoppingCartGoods all stay as they are. Other callers of postNotificationMessage elsewhere may still use literals, which is worth a look but isn't required here. A test should check that updateShoppingCart delivers an ADDSHOP message carrying the entity. It should also check that deleteShoppingCartGoods and removeShoppingData deliver DELETSEHOP with the p_id, including when the id is absent. Ideally it should assert that the constants' values are unchanged, so existing subscribers keyed on 7 and 6 keep working.